ProfileRepositoryImpl's fetchImageUrl returns a differently named result when the image URL comes from its cache, unlike the Try.Success used elsewhere. Callers should get the same Try result type for a cached URL as for a fetched one. Tests and Java code should be able to reach the cache directly.

Right now fetchImageUrl runs on the IO dispatcher and checks the expiring imageUrl holder. A non-null cached value is wrapped in Try.Pass. A null sends the call to api.fetchProfileImageUrl(), whose value is stored when present. Other code, such as VideoUrlRepositoryImpl and UserRepositoryImpl, builds and checks results with Try.Success. So a cache hit here probably either fails to compile against the current Try or slips past callers that test for Success. I'll wrap the cached URL in Try.Success so both paths speak the same type. I'll also search the project for any other Try.Pass uses.

The imageUrl holder is private, so a test can't seed it or inspect it. I'll expose it as a @JvmField val, like the fields in BleScanController. That gives Java callers and tests plain field access without a generated getter, and the reference itself stays read-only. A test should put a URL in imageUrl, call fetchImageUrl, and assert Try.Success with that URL and no API call. A second test should check that an empty or expired holder falls through to the API.